Every screen test that needs a signed-in parent repeats the same five lines: log in as "parent"/"parent123" through the auth request, then write the bearer token, user id and login type into AppPreferences. The copies are spread across many test classes and can drift apart. Each test should get a signed-in session from one shared, one-line call.

Right now EditAccountActivityTest builds an AuthRequestsTest.SignIn and runs AuthRequests.loginUsername with RequestLoginUsername("parent", "parent123", 416) inside runBlocking. It then writes "Bearer <token>", usersId and loginType into AppPreferences through a commit. MainActivityTest, ParentMenuScreensTest, AccountFragmentTest, MyPusherMessagingServiceTest, InboxFragmentTest and ChangeStudentDialogTest repeat the same block, always with the parent credentials. Most of these classes already use start.Host in other code, so the shared sign-in fits best there as Host.signIn(username, password) and not in yet another helper class. The 416 argument and the token prefix then live in one place. AccountFragmentTest goes on to use the prefs object, so the helper should return the AppPreferences it wrote to.

In this file the call becomes Host.signIn("parent", "parent123"). The imports for the auth request types, AppPreferences and runBlocking go, but I still need to check that nothing else in the file uses them. The Host helper itself needs a look to confirm it commits synchronously before the activity is built. A test should pin down that the account tab still shows the saved name and photo after the shared sign-in.